Closing the form editor window with the window manager's close button shuts down the whole application instead of just cancelling the edit. It should behave like Cancel: discard the edits, add no component and write no form file. The same should hold when the new-component dialog opened from "append" is closed. A form component that has no label should also still lay out, save and restore correctly. This matters because closing a window should never silently kill the host program.

Today the windowClosing handler in FormDialog calls System.exit(0), so closing the editor ends the whole JVM, which is wrong for an embedded editor. It should call dispose() instead, the same as Cancel, leaving the form untouched. appendComponent, and the path that builds a combo box, also create the modal FormComponentDialog with a fresh new JFrame() as owner. That frame is never disposed, and the dialog is not tied to the editor. Passing the existing parent fixes both. Because the component dialog is modal, closing it has to produce a null component, and the existing null check then leaves the list alone.

I am adding tests to FormTest. One drives the "append" action while a WindowDriver closes the FormComponentDialog with WINDOW_CLOSING. It then sends the same event to the FormDialog and checks that the dialog is no longer displayable, that the form has no components and that no form file was written. Without the fix the test would call System.exit and kill the test JVM, and a timeout guards against a modal dialog that never closes. A second test builds a form with an unlabelled FormTextField("notes"), packs it, saves it and restores it into a new Form. It checks the component count and that the restored component's toString is "notes". Whether the layout code copes with a missing label probably still needs a look. Both tests dispose their frame.